In the tests for the configuration screen, three screen-turning tests each repeat the same three lines. Those lines open the admin home, choose Configure from the drawer, and build the ConfigurationActivity that was started from it. The tab(int) helper does the same work internally, but it only returns a fragment, so tests that need to recreate the activity cannot use it. I want one shared way to get the opened activity in a controller that can be turned. That way, if the opening steps change, they only need to change in one place, and the tests read as what they check.

Right now tab(int tab) opens the admin home with Screens.home("admin") and chooses R.id.nav_mi_configure. It then builds a ConfigurationActivity with Robolectric.buildActivity, using the next started activity's intent from shadowOf(RuntimeEnvironment.getApplication()). It calls setup() and passes the resulting controller straight into tab(screen, tab). The controller is never returned. So showsTheStudentCodesAfterTheScreenTurns, dropsTheBlockQuestionWhenTheScreenTurns and dropsTheNewClassFormWhenTheScreenTurns each copy the whole opening sequence, because they need the ActivityController itself to call recreate() later.

I'll split out the part that produces the controller into a private static helper, configuration(). It chooses the drawer item and returns the set-up ActivityController<ConfigurationActivity>. tab(int) becomes tab(configuration(), tab), and each of the three tests starts with screen = configuration(). Another option would be to have tab(int) return some pair of fragment and controller. That would change every existing caller, which only wants the fragment, so a separate helper that tab(int) calls is the smaller change. The existing tab(screen, tab) overload already takes a controller, so the two helpers fit together without any new shape.

The order of steps has to stay the same. getNextStartedActivity() must be read right after Screens.choose, so both calls stay together inside the helper. Splitting them would risk picking up the wrong intent if something else started an activity in between. setup() also stays inside the helper, so callers get a resumed activity exactly as before. The tests then go on to tab(screen, n), waitFor, and screen.recreate() on the same controller, as they did.

This is a pure refactor, so no test changes what it checks. What matters is that the three turning tests and every tab(int) user still pass with identical behaviour. The new class form test finds "classShow" through screen.get(), and the student list tests compare rowTexts before and after recreate. Both depend on the controller being the same live instance that the drawer started, and the helper returns exactly that. I'll add a short doc comment on configuration() that says it is the ConfigurationActivity as the drawer's Configure starts it, held in a controller that can turn it.